The settings screen fills its festival-region and holiday-region pickers from helpers whose names suggest they return loaded festival or holiday groups. They actually return plain region code strings. This is easy to mix up with the real festival-group loader, which takes a context and a region and returns the loaded festival lists. I want the settings screen to get its codes from accessors whose names say they are codes. The pickers, their labels and the stored selections must behave exactly as they do now.

Four places in SettingsActivity read a code list from FestivalUtil. The summary code near the top builds a group name when groupString is still null, using getFestivalGroups() together with getRegionNames() and the stored GlobalPrefs.getFestivalGroupCodes. showFestivalGroupDialog sizes its selected array from the same list. showHolidayDialog and the setup in onCreate both match GlobalPrefs.getHolidayGroup against getHolidayGroups() and fall back to the last holidays_array item when nothing matches. Alongside this work, FestivalUtil's getFestivalGroups(Context, String) is being typed to return List<List<FestivalInfo>>. Keeping a second getFestivalGroups that returns bare strings invites mixing them up. So the festival-region picker should use a country-code accessor, and the holiday picker should use getRegionCodes(), which returns "CN", "TW" and "HK".

I am only changing where the codes come from, not how they are used. That means each new accessor must return the same codes, in the same order, as the old one did. The festival list has to line up index for index with getRegionNames(). The holiday codes have to line up with R.array.holidays_array, or the last-item fallback will fire for valid stored values. I still need to check whether the country-code accessor exists in FestivalUtil yet, and whether other callers use the old names. A test should confirm three things: a stored single festival code still resolves to its name; the dialog's preselected boxes match the stored codes; and an unknown holiday group still shows the last label.